The password screen in the login flow still uses the old name for the new-design experiment flag and the old name for the base fragment factory. The shared Domik fragment and experiment code have since been renamed, so this fragment needs to follow the current names. It should build again and keep its behaviour: the same old-design versus new-design handling, and the same way it is created with arguments.

PasswordFragment checks the frozen experiments' new-design flag in two places. In the view setup it registers the keyboard-visibility observer only when the new design is off. In setProgressVisible it toggles the buttons through views.setButtonsEnabled, again only in the old design. Its newInstance builds the fragment through the inherited createInstance helper, then calls NonNullChecks.checkNotNull on the arguments bundle. The shared Domik code is being renamed across the module: the identifier screen and the auth router interaction are moving to renamed router, filter and track calls. So the accessor on frozenExperiments and the base factory here probably carry different names now too.

I'll rename the calls directly rather than add aliases on the experiments object or keep a forwarding createInstance, so only one spelling is left. The factory call will be qualified with BaseDomikFragment so it is clear which helper it is. Both flag checks have to switch together, or the keyboard observer and the button toggling would follow different designs. The comment that mentions createInstance will need a look once the factory is renamed. Tests should cover three things. The observer is registered only in the old design. setProgressVisible touches the buttons only in the old design. newInstance still returns a fragment with an arguments bundle attached, so the non-null check passes.